The WorkManager input keys for the device MAC address and the error code are repeated as raw string literals in every worker and in every place that builds input data. A typo in any copy would quietly break the handoff. Give each key a single shared definition.

Right now InfoGetSyncWorker reads the MAC address with inputData.getString("key_mac_address"). If that returns null, the work fails at once and is not retried. The same literal appears in BackgroundWorker, SyncAllWorker and DailySyncWorker, and in the two places that build the Data: MainBackgroundListener and createInputData. LocationLogWorker and createIndusErrorInputData do the same with "key_error_code". Nothing ties a writer to its readers. A misspelled key compiles fine and only shows up as a worker failing because it got null. For the error-code worker it would be worse, because getInt returns the default 0.

I'll keep both keys next to the other Bluetooth constants in C, as KEY_MAC_ADDRESS and KEY_ERROR_CODE. Every reader and writer must switch over together. The string values must stay exactly the same, because work that is already enqueued carries the old keys. In this worker the only change is the lookup and the import of C. The null check and the failure path stay as they are. A test should enqueue input built by createInputData and check that InfoGetSyncWorker gets the MAC address rather than failing.